A user who lives only in the LDAP directory cannot have their password checked. In the LDAP user store setup, users and groups come from the directory, but logon accounts still go to the local text files. A person whose entry is created straight in the directory, with a userPassword, therefore has no usable account in UME. I want such a user to be found by logon ID and to have their password checked by the directory itself, so that the correct password is accepted and a wrong one is refused. The same should hold for users of an ABAP back end.

In the LDAP test configuration, the text-file data source is home for every principal type except "user" and "group". The LDAP data source is home only for those two, and its responsibleFor and attributeMapping sections list only users (uniquename, firstname, lastname, email) and groups. Account principals therefore fall through to the text-file store. When UserStoreTest.userAndGroupLifecycle runs, the person data ends up in the directory, but any logon ID and password would sit in a temp directory. Nothing ties a directory entry that UME did not create to an account. Looking up "ldapbob" by logon ID probably finds nothing, and even if it did, the password would not be compared with the userPassword in the entry.

The cause is configuration: "account" is not a type the LDAP store is home for. I could keep accounts in text files and copy the directory password over, but then the directory would no longer own the credential. I prefer to move "account" out of the text-file store's scope and into the LDAP store's homeFor. I will declare it responsible for j_user, j_password and userid in the um namespace, and map j_user to cn and j_password to userpassword. Account and user then share one inetOrgPerson entry named by cn, so the account settings (objectclass.uacc and naming_attribute.uacc) point at the same object class and naming attribute as the user. I set no separate base path for accounts. I still need to check whether LDAPPersistence falls back to the user base path for them. userid has no mapping, probably because it is derived from the entry the account sits on. That needs a look as well.

The check itself should be done by the directory, most likely as a bind. That way the password never has to be read back and compared in UME. For the test the outcome is what matters: checkPassword returns true for the right password and false for a wrong one. A wrong password must yield false, not an exception, because that is what a caller would test.

Edge cases include the directory entry being created with ldap.add rather than through UME. This shows that the account lookup really reads the directory and does not rely on state UME wrote earlier. The lifecycle for "ldapann" has to keep working now that accounts are handled by LDAP. The existing assertion that no cn=ldapann entry is left after deletion stays in place and now also covers the shared entry. Because account and user share one entry, an account saved on its own has nowhere to live. This fits the LogonTest change: createUser now builds the account without a user ID and commits both through commitUser, and a lone account commit is expected to fail with UMException.

Several other pieces move along with this. AbapUserStoreTest gets a matching check, using a new LogonTest.logsOnBasic helper that runs the "basic" login stack, so ABAPBOB logs on with Secret12 and fails with Wrong123. PrincipalDatabagFactoryInstance now adds the CompanyGroups data source only when CompanyGroups.COMPANY_GROUPS_ENABLED is also set. Without that guard, company groups could probably get in the way of these stores. The DB store test also gains a case where a value too long for the table is refused and no trace of the user remains.

For this test, I want to pin down that a user who exists only in the directory is found through getUserAccountByLogonId. The directory password must be accepted and a different one refused. The existing user and group lifecycle must still pass, and the directory must end up empty of the deleted user.